Each of the camera and scanner helpers launches its activity with a bare request code written straight into the call: 590 for the H5 QR scan, 571 for the test-paper QR scan, 570 for test-paper scanning and 569 for taking a test-paper picture. These values also have to line up with whatever the host activity checks and, in some helpers, with checks in their own request_process. Nothing ties these numbers together, so a collision or a mismatch is easy to introduce and hard to find. The codes should be defined in one shared place under meaningful names and used by every helper. While I'm in these helpers, the vague parameter names should be made clearer too.

Right now H5QRCode_Helper.takeQRCode calls startActivityForResult(intent, 590). The comment beside it tells the host to send results for request code 590 on to request_process. request_process itself does not look at requestCode; it just fills the stored m_briderel_message. The same pattern shows up in TestpaperQRCode_Helper with 571. TestpaperScan_Helper and TestpaperTakePicture_Helper are different: they launch with 570 and 569 and then compare requestCode with that same literal inside request_process. So each number is written in more than one place, and none of them is listed next to the others.

I want one shared home for all of these codes. Application_helper already lives in com.briderel.app, which the helpers import from for BRIDEREL_Message, so I'll put named constants there. H5QRCode_Helper will use REQUEST_CODE_H5QRCODE, and the other helpers will use the REQUEST_CODE_TESTPAPER_* constants. I could keep a private constant in each helper instead, but that still leaves the host's dispatch code with no shared reference and makes collisions between helpers hard to spot. Whatever dispatches onActivityResult in the host probably compares against these same numbers too. I still need to check that code and switch it to the constants. If any value changes there without matching the helpers, results stop being routed. The constants have to keep their current values so nothing outside these files breaks.

While editing I'll rename the opaque parameters: _context to context, o to msg, and intentx to data. The last one matches Android's usual onActivityResult naming. The comments that quote a literal code should name the constant instead. The behaviour is otherwise unchanged. bBusy is still set only after the launch succeeds, so an exception still leaves the helper free. The busy path still reports the same error text and shows a toast. request_process still reads "qr_scan_result" from the extras and puts it into args under "result".

A test should launch each helper against a recording Activity. It should confirm that the request code passed to startActivityForResult equals the matching constant, and that the constants are all distinct. For the scan and take-picture helpers, it should confirm that request_process handles a RESULT_OK carrying that constant, while a different code does not reach the success branch.